The SPA SDK screen keeps several dialog references that its visibility checks and its dismiss-all logic rely on, but they are never assigned. Asking whether a dialog can show, or closing the others, probably trips over these empty references. Every dialog the screen checks or closes should exist and behave like its other alerts.

The dialog setup method currently builds only the real alerts, ending with cameraPermissionDialog. Fields such as blockingDialog, messageDialog, retryDialog, infoDialog, permissionDialog, uploadDialog and exitDialog stay null. canShowDialog probably asks whether each of these is showing, and dismissDialogsExcept probably closes them, so a null reference there likely crashes or quietly skips its check. The screen never shows any of them with text. I could guard every use with null checks, but the checks and the dismissal appear in several places. Giving each field a real dialog keeps those callers unchanged.

Most of them get a plain dialog built like the other alerts: not cancelable, an OK button that closes it, and an ActivityDismissListener that clears alertShowing. I build them once, guarded by blockingDialog being null, so running setup again keeps the same objects. Since the dialogs never show, showLoading and showProgressDialog should see blockingDialog as not showing and keep working as they do. exitDialog is different. I point it at activeDialog, the leave-the-shop confirmation, because canShowDialog never asks about either and callers pass activeDialog as the dialog about to show. A test should confirm that canShowDialog and dismissDialogsExcept run without errors once setup has finished.